Picking an image from the album to scan a QR code does not report failures properly. When the image cannot be opened or decoded, the user should see the "scan failed" message. Right now the decoder's fallback result is not a scan result at all, and its stream-closing helper comes from an unrelated place. Failed scans need to surface the correct error.

In AlbumQrDecoder, the result variable starts out as HistoryItemFactory.INSTANCE. That is a history-related object, not any kind of scan result. ScanPickAction clears the loading flag and then branches on the result. It calls onLoad for a successful scan, shows scan_pick_error_no_qr for not-found, and shows scan_pick_error_fail for an error. A history object probably matches none of those branches, so a failed decode would end loading and show nothing. The fix is to start the variable as ScanResultError.INSTANCE and type it as ScanResult. Any path that never reaches a success or not-found result then falls through to the fail message.

The two decodeStream blocks close their stream through ResourceCloser.closeFinally, which is imported from an activity package. Its origin is unclear and it probably does not belong to this screen. I'll use kotlin.io.CloseableKt.closeFinally instead and drop the import. It closes the stream without masking the original throwable, which the block still rethrows, and I'd rather not restructure the blocks into another form.

The caller also needs to pass the decoder to withContext as a suspend CoroutineScope lambda. It also needs to match the top-level ScanResultSuccess, ScanResultNotFound and ScanResultError objects.

Tests should pin down three cases. An unreadable URI gives the fail message. A valid image with no QR code gives the no-QR message. A real QR code reaches onLoad with its text.